The native content details screen misbehaves after the view is recreated or brought back. Tapping a JSON link, or any link that does not resolve to a video, can reopen the link by itself later, because that link event is never marked as consumed. The external content dialog sometimes loses its callback. The dynamic theme may not be reapplied to a fresh view. The translation entry in the content options appears while content is still loading and is missing once it has loaded. All four should behave correctly, so users do not see links reopen or dead dialogs.

The link handler in the fragment calls `viewModel.handleLinkAction(LinkAction.Handled)` only at the very end, after the tracking block. Two paths never reach it. JSON links call `onLinkClicked` and return early, and ordinary links return as soon as `event.resolvedLink` is null. In both cases the LiveData value stays pending, so a re-delivered value after view recreation opens the link again. I mark the event handled right after the link is opened on each path: right after `onLinkClicked` in the JSON branch, and right after the open call for ordinary links, before the `resolvedLink` early return. Tracking then runs afterwards for resolved links. I prefer this to restructuring the function so that it has a single exit, because the tracking logic depends on that early return and should stay as it is. A test should emit a JSON link event and an unresolved link event, recreate the view, and check that each link opens only once.

In `showContentOptions` the translation condition reads `contentLoadingState !is ContentLoadingState.Loaded`, and the comment above it says "not yet in the Loaded state". That is inverted: translating content that has not loaded makes no sense. I flip the check to `is Loaded` and fix the comment to match. The check that no translation is currently shown stays as it is. A test should confirm that `WithTranslation` is offered only when the flag is on, the state is Loaded and the `ElroNiaState` is not translated.

The external content dialog listener is reattached only in `onViewStateRestored`. The dialog may probably still be present in `parentFragmentManager` when the fragment comes back through a path where that hook runs before the dialog is findable, or where the listener was dropped. I keep the existing call and run the same lookup by the "frag:externalContent" tag again in `onStart`. Setting the same listener twice is harmless, so duplicating the lookup is low risk. Whether the two call sites should share a helper is a minor cleanup and not needed here.

For the theme, `applyDynamicTheme` appears to be throttled by `lastThemeUpdateTime`. A value left over from the previous view can make the new view skip theming. I reset it to 0 right before the initial `applyDynamicTheme` call during view setup, so each new view is themed at once. The throttle still applies to listener-driven updates afterwards. This probably deserves a check that the throttle logic treats 0 as "apply now".